The plain (non-paged) list adapter builders lose the view holder's type. The factory must return a bare RecyclerView.ViewHolder and the binder receives one, so every screen casts the holder back to its own class before binding. The paged builders already carry the concrete holder type, and screens using both kinds have to keep two different styles in their heads. Plain list builders should accept and hand back the caller's own holder type. There should be a plain multi-type builder matching the paged one, and a binding holder should be creatable from a parent without extension syntax.

Today createAdapter and createAdapterWithItemType are generic only in T. Their factory is typed to return RecyclerView.ViewHolder and their binder takes a RecyclerView.ViewHolder. The result goes straight into BaseListAdapter. A caller that creates its own holder class gets it back as the base type inside the binder and has to cast it. The paged builders in the other file are already generic in VH, and they are being renamed to createPagedAdapter and createMultipleTypePagedAdapter. That frees these plain names to follow the same shape.

I'll add a VH type parameter bounded by RecyclerView.ViewHolder to both functions and let the factory return VH. The binder takes VH. BaseListAdapter still wants a binder over the base holder type, so I cast the binder to ((RecyclerView.ViewHolder, T, Int) -> Unit)? and suppress UNCHECKED_CAST. The cannot fail where it is made, because the types are erased. Its correctness rests on BaseListAdapter only ever passing the binder holders that came from this same factory. That still needs a look in BaseListAdapter before I rely on it; otherwise a wrong holder would surface as a ClassCastException inside the caller's lambda. Making BaseListAdapter itself generic in VH would be cleaner, but it would ripple through every place that touches it, including the code that treats an adapter as BaseListAdapter. The cast keeps that class untouched.

On top of that, createMultipleTypeAdapter mirrors the paged multi-type builder with a non-null binder and delegates to createAdapterWithItemType. A top-level createBindingAdapter(parent, creator) just forwards to the ViewGroup extension. In createAdapterWithItemType I'm renaming the parameters to viewHolderFactory, bind and idSelector. Any caller using named arguments will break, so I need to search for those. Positional callers whose binder is explicitly typed with the base holder should probably still compile, since VH infers from the factory.

Tests should check three things. A binder typed with a concrete holder receives the exact instance the factory made. The item-type selector drives the viewType passed to the factory. A null binder is still accepted by the two original builders.